The diamond balance screen no longer fits the shared helpers the rest of the app now uses. It still styles the action button through the old view utility. It opens Flutter pages with long positional argument lists, including a leading null and a trailing number. It attaches its exchange-info callback in a way the other screens have dropped. The goal is for the screen to build against the current helpers while keeping its behaviour: the gradient button, the bind-phone prompt that auto-pops, the verification and payment-password prompts, and the exchange-info load.

Right now the activity colours `mBinding.actionText` by passing it to `ViewUtils2.applyGradient` with a two-colour int array. Every `AppHelper.openFlutterPageDefault` call passes four positional values: null, a page name, a params map or null, and a trailing int. That int is 1 for `bind_phone` and 5 for the other two prompts. The exchange-info request ends with `subscribeWith(DispatchCallback2(this, 8))`. Sibling screens are moving off `ViewUtils2` and call `openFlutterPageDefault(pageName = ...)` by name, so this file should follow the same pattern.

For the gradient, I import the `setGradientBackground` view extension and call it on `actionText` with the same colour array. For the Flutter calls, I switch to named `pageName` and `params` and drop the leading null and the trailing int, so the helper's defaults take over. This edge case needs care. The old calls used two different ints, 1 and 5, so the defaults cannot match both. I still need to check what the default for that parameter is and whether the bind-phone flow depends on 1. Keeping `autoPop` true in the map is the part I can see is preserved.

For the subscription, I pass the callback to `subscribe` as a `BiConsumer<Any?, Any?>`. That is an unchecked cast. It only works if `DispatchCallback2` really implements `BiConsumer`, which I probably need to confirm. Otherwise it fails at runtime rather than at compile time. A test should confirm three things: the gradient is applied to the action text, tapping through the unbound-phone dialog opens `bind_phone` with `autoPop` true, and a successful `getExchangeUserInfo` response reaches the callback with key 8.